Several composable lambdas store the result of `composer.currentLocals()` in a local typed as `CompositionLocals`. That is not the type the call returns, so these files do not compile. Each of these locals should be declared with the return type of `currentLocals()`, so the build succeeds without changing what the code does.

Each layout block reads the compound key hash and then calls `composer.currentLocals()` before starting the node, saving the result in a local declared as `CompositionLocals`. Across the project, the call's result is stored in locals typed as `CompositionLocals`. Putting it in a `CompositionLocals` variable is probably the type mismatch that stops compilation. I could cast the result, or change the setters that receive it to accept `CompositionLocals`. Both would only hide the mismatch and spread a wrong type into node-writing code. Declaring the local as `CompositionLocalMap` and importing it matches what the call returns.

The pattern appears many times: here, in `SportsContentRenderer`, `ComposeHost2`, `ComposeBlockLambda2`, `SettingsComposableLambda` and others. Some files have it twice, for inner and outer or for row and column nodes, so I must fix every occurrence. Usages downstream, where the map is written into the node, still need a check that they accept `CompositionLocalMap`. A clean compile of all touched files is the real test.